The hand-written Moshi adapter for SectionItemData, like several sibling adapters, drives JsonReader and JsonWriter through opaque one- or two-letter method names (g, l, F, K, M, i on the reader; h, s, m on the writer). Nobody can read or review these adapters without guessing what each call does, and they don't match Moshi's documented API. The calls should use the readable Moshi names. Parsing behaviour stays exactly as it is: unknown keys tolerated, absent keys left null, all five keys written in fixed order.

Right now fromJson opens the object, loops while the reader reports more entries, and matches each name against options. On a miss it skips both the name and its value. Otherwise it reads title, icon, badge, badgeBg or url through the nullable String adapter, then closes the object and builds SectionItemData with nulls for anything missing. toJson rejects a null value with the nullSafe() message, then writes all five names and values in order, nulls included. The logic is sound. What's wrong is that every reader and writer call goes through a short name whose meaning you only get by comparing with other adapters, and the trailing comments already describe beginObject/skipValue-style semantics.

My plan is to map each call one-to-one onto Moshi's public names: g→beginObject, l→hasNext, F→selectName, K→skipName, M→skipValue, i→endObject on JsonReader, and h→beginObject, s→name, m→endObject on JsonWriter. I'm not restructuring anything. The option order, the -1 branch, the null check and the toString all stay untouched, so behaviour stays identical.

The same substitution has to go into the other adapters that use these calls, such as ShowCategory, XhnRmtVideoChannel, XhnRmtZhuantiTag and the MediaAudioDataBean ones, including a KDoc mention of reader.F(options). Any remaining uses elsewhere in the project probably still need a look. A round-trip test should pin down three things: JSON with an extra key parses, a missing key gives null, and serialising writes title, icon, badge, badgeBg, url in that order with nulls emitted.